The driver-status caching test is flaky and weak. It waits on the mock server's request count and a short sleep, so requests from the login's own status sends can be mistaken for a try's send. It also only checks that the second try left more cached rows than the first. The test should wait for the exact send each try makes and pin the exact cached counts.

Right now the test does two tries. Each try records `server.requestCount`, sleeps, and calls `processDriverStatusUpdates` with caching mandatory. It then idles the main looper until the request count moves or ten seconds pass, and asserts only `cached[1] > cached[0]`. Login already sends two statuses, and each caches a row first. Those requests can land during a try's wait. A count change then says nothing about which send happened, and the try may read the DAO before its own send runs. The loose inequality hides how many rows each try really left.

A send posts every cached status, and sends run one at a time behind the sender's lock. So the number of "userServerId" occurrences in a request body tells me how many rows that send found. I'll write a local helper that drains the server with `takeRequest(0, …)` inside `idleUntil(10_000)` and looks for a body with exactly n statuses. I'll first wait for the login's send of 2, then 3 and 4 for the tries. Then I can assert the cached counts equal 3 and 4. That holds because a send deletes only rows older than the cache, which I assume is at least 4 deep. `PasswordResetTest` has the same problem with stray requests, so its bare `takeRequest()` should skip ahead to the reset path with a timeout.